The Moshi JSON adapter for BindMessageModel does not compile. Its imports point at packages that do not exist for this module. Its toString is also left unbalanced, with a call that is opened but never closed. The adapter should build cleanly and still report "GeneratedJsonAdapter(BindMessageModel)".

Right now BindMessageModelJsonAdapter imports buildCheckedString from app.framework.common.ui.reader_group and parameterizedTypeOf from app.util.ModelMappersKt. Neither belongs in a data-layer Moshi adapter. The toString body opens buildCheckedString(38, … with no closing parenthesis, so the file cannot parse at all. There is also a second, trailing import of com.squareup.moshi.Types. The sibling adapters (BookCoverModel, PlaceholderListModel, ReminderBookListModel and others) have the same kind of broken imports, so I am fixing them together.

I could restore a length-checking helper, but the literal is constant. The simplest correct form is to return the string directly, as the other adapters now do. I will import Types once, at the top, and drop the stray imports. I still need to check that nothing else in the file calls parameterizedTypeOf. If something does, it should probably use Types.newParameterizedType instead. A test should assert the toString value and that a round trip through the "accounts" field still works.